The Bluetooth LE update delegate can crash in two cases. The device-info timeout can report a result after the flow has already finished or failed, so the caller is notified twice. The update alert crashes when the main activity has no fragments. Both should be handled without crashing.

The retrieve-device-information path posts a delayed callback that fires after 5000 ms unless flowFinished, flowError or btleUpdateConnectionFailed cancels it first. It calls the captured resultHandler directly. If cancellation misses, or another path has already answered, the caller gets a second, stale false. Those paths probably report through the nullable retrieveDeviceInformationResultHandler field. I want the timeout to go through that same field and then null it out, so only one callback ever wins. I prefer this to tightening cancellation alone, because it stays correct even when a race slips past removeCallbacks. Those other paths probably need a look to confirm they clear the field the same way.

Separately, showUpdateAvailableAlert calls fragments.last(), which throws when the fragment list is empty. Using lastOrNull lets the existing null handling take over. Tests should cover two cases: a timeout after flowFinished yields no second result, and an empty fragment list does not crash.